The task-finished dialog crashes when a task's award is neither a VIP reward nor a coupon reward. In that case the dialog assumes a coupon exists and dereferences null. It should show without crashing whatever the award type, or even with an empty award.

In `DialogToastUtils`, the finish-award text is set in two branches. If `taskStatus.award` has a VIP, it shows the VIP ticket drawable and "+N天VIP". Otherwise, whenever `award` is non-null, it assumes `getCoupon()` is present and calls `getCoupon_num()` on it. An award that carries no VIP and no coupon, or some other reward kind, makes that call throw a NullPointerException and takes the dialog down.

The smallest fix is to guard the second branch on `getCoupon() != null`. That fits the VIP branch, which already checks `getVip()`. When neither is present, `finishAwardText` keeps whatever text and drawable it had before this block. That state still needs a look to confirm it reads sensibly and is not a leftover placeholder. I am not adding a fallback branch here. A test should feed an award with null VIP and null coupon and assert there is no crash. It should also confirm that the VIP and coupon cases still render their existing strings.